When guid computation, merging or correlation fails while persisting a RelationshipTypeJdo (and the other Jdo types), the error is only logged. Persisting then goes ahead with a null or partial guidMap. The failure should stop the persist and reach the caller as a missing-key error, so that no object is stored without proper keys.

Right now the catch (Throwable ex) around computing the guids, merging and calling correlateGuids only logs Jdo.E.4 through log_.error. Control then falls through to the persist step with whatever guidMap holds. If the computation itself threw, that is null. If merging or correlation threw, it is probably a partial map. That can write objects with missing or wrong keys, or fail later in a less obvious place. I'll keep the log call and then throw a MissingKeyException carrying the same Jdo.E.4 message. That exception type already signals missing keys in this area, so callers probably handle it already. I won't wrap the original Throwable, because I'm only passing the message. I'll also rewrite the comment.

The same pattern appears in many Jdo classes, and they all need the same edit. I still need to check that each enclosing method declares or allows MissingKeyException. A test should make guid computation throw and assert that MissingKeyException propagates and that nothing is persisted.